The profile screen's balance and membership-expiry setters rely on string checks named `StringUtils.b` and `StringUtils.a`. From those names nobody can tell what decides whether the balance is updated or which colour the expiry label gets. I want these checks to read as what they are, an emptiness test and an equality test, without changing what the screen shows. Readers and reviewers should be able to follow the logic at a glance.

Today `setMaobiBalance` only updates the balance view when `StringUtils.b(maobiBalance)` is false. `setPrivilegeEndTime` colours the label light when `StringUtils.a` holds for the fixed "未开通" literal and the input, and red otherwise. It then passes the text to `setTextIfNotEmpty`. The single-letter names are unclear, so the doc comment and the inline comment can only say "b decides" and "a applied to a literal", and they explain nothing.

The same calls appear across the search, settings and video code. I want one readable pair to use everywhere: `StringUtils.isEmpty` and `StringUtils.equals`, delegating to commons-lang3. The thin `TextUtil`/`TextHelper` wrappers only offer `isEmpty`, not `equals`, so calling `StringUtils` directly covers both checks here.

The behaviour must stay the same. That probably holds if `b` was an emptiness test and `a` an equality test, but I still need to confirm which `StringUtils` this file imports. With `isEmpty`, null and "" skip the update entirely. A whitespace-only string is not empty, so it goes on to `toLong` and shows 0. With `equals`, a null end time is not equal to "未开通", so the label turns red.

I will update both comments to use the new names. Tests should cover balance inputs null, "", "120", "abc" and "-5". They should also check that the expiry colour is light only for exactly "未开通" and red for null or a date.